Every network call in the app's fragments builds a brand-new Volley request queue, each with its own thread pool and cache, and none is ever shut down. The threads and memory pile up as screens load. Requests should share a single queue that lives for the whole app.

Right now getlink in cheerup_3 calls Volley.newRequestQueue(getContext()) on every invocation and adds a single GET for getCheerupLink.jsp. The same pattern repeats across the fragments: intro_tutorial_2 and newludinf fire two such queues back to back, and the write fragments create one per POST. Each call starts fresh dispatcher threads and a disk cache, and nothing stops them, so they leak. I'll route all of these through one app-wide accessor, AppRequestQueue.get(context), in the app.valderel package. It should lazily create the queue once, from the application context so a fragment isn't retained, and be synchronized for concurrent first calls.

In the places I've looked the change is mechanical. Only the queue source changes; the URLs, HTTP methods and listener objects stay as they are. Files that also use Request or StringRequest keep those imports. The remaining callers in files I haven't gone through still need a sweep for any leftover Volley.newRequestQueue. A test should pin down that repeated get calls, including calls made with different contexts, return the same instance. It should also check that the two independent GETs in intro_tutorial_2 still both deliver through the shared queue.